On the Alipay withdrawal screen, failures are silent. If loading the bound Alipay account fails, the user gets no message. If the fee calculation fails, the hint keeps showing an old fee and the confirm button stays as it was. Also, when the user types quickly, a late fee response for an earlier amount can overwrite the hint for the current amount. The screen should tell users when these requests fail. It should never show or forward a fee that doesn't match the amount currently entered.

Right now `calculateFee(money)` subscribes with an empty `OnError`, and so does the Alipay account lookup. A failure does nothing. For the fee, that means `rate` keeps whatever value came back before. The comment says `rate` is forwarded with the withdrawal, so a stale fee could go along with a new amount. The hint text "额外扣除手续费" also keeps the old number. A second problem: the success path writes `rate` and the hint without checking which amount the request was for. Requests probably fire as the user edits `etMoney`, so responses can come back out of order.

My plan is to compare the `money` captured by the closure with the number currently parsed from `etMoney` (trimmed, `toDoubleOrNull`). I'd do this in both the success and error branches and ignore anything stale. I prefer this to cancelling earlier requests, because it is small, local, and doesn't depend on how the RxHttp disposables are managed. When the current request fails, I clear `rate`, show a retry hint, and disable `tvConfirm`. Something else must turn `tvConfirm` back on when a later request succeeds; I still need to check whether the text watcher or validation code already does that. If it doesn't, the button could stay stuck disabled. The account lookup failure only needs a short toast. Tests should cover: a late response for an old amount is ignored, a failure for the current amount clears `rate` and disables confirm, and a failure for an old amount changes nothing.